The allegiance model is moving away from Java-style accessor methods (getArtefactGroups(), getCommandTraitGroups(), getSpellGroups() and the like) to ordinary Kotlin properties, as other models in the codebase are doing. The allegiance item picker presenter still calls the old methods, so it will not build against the reworked model. It should read the same group lists through the new property style, and the picker must keep its current behaviour: artefacts, command traits, spells, prayers, warbeats, general-specific traits and mount traits for an army all appear exactly as before.

Each allegiance-level getter in AllegianceItemPickerPresenter follows one pattern. It builds listOfNotNull(army.allegiance, army.allianceAllegiance), maps each entry to one kind of group list through an accessor call, takes the first list that is not empty, and falls back to emptyList(). This applies to allegianceArtefactGroups, allegianceCommandTraitGroups, allegianceSpells, allegiancePrayers, allegianceWarbeats, allegianceGeneralSpecificTraits and allegianceMountTraits. The comment above the artefact case states the rule. The alliance allegiance is used only when the main one is null or has no groups, the two are never merged, and when neither has groups the result is empty.

The need comes from the model side. Its explicit get…Groups() functions are being turned into Kotlin properties, the same way AzyrEngineCoven is losing its hand-written getId/setId and getEngineCoven/setEngineCoven pairs in favour of a plain id property and an engineCoven property with custom get/set. Once that happens, the method calls here stop resolving. The fix is to read the matching properties directly, for example it.artefactGroups and it.spellGroups. I am not adding a compatibility shim on the model, such as keeping both the functions and the properties. Kotlin would reject a getFoo() function next to a foo property because the JVM signatures clash, unless @JvmName is used. That is how the plain-function totalPoints and roles helpers are handled elsewhere, but it only adds noise for callers that are all Kotlin. Renaming at the call sites is simpler.

The behaviour has to stay exactly the same. The null filtering, the order (allegiance first, then allianceAllegiance), the firstOrNull { it.isNotEmpty() } choice and the emptyList() fallback are all untouched. Only the way each list is read changes. One thing I still need to check is that every new property returns the same collection type as the old function, so the declared types (List<CommandTraitGroup>, Collection<ExceptionalTraitGroup>) still match. I also need to check that each property still computes its value from the underlying Realm data rather than caching a value that could go stale. The battalion and division getters in this presenter read other objects, and I should confirm they are not affected by the model change.

Other callers of the old accessors, in other presenters, fragments and tests, will need the same update, so I will search the project for each get…Groups() name. A test should pin down the selection rule for at least one group kind. Groups on the main allegiance win over the alliance. An empty main allegiance falls back to the alliance allegiance. A null allegiance with a populated alliance still returns the alliance groups. Neither having groups gives an empty list.